The generated view-binding classes, including the navigation screen binding, wrap every `findViewById` lookup in an explicit cast to the field's view type. The lookup already returns the declared type, so each cast is redundant. That adds IDE and lint warnings and clutters code people read when they debug a missing or mistyped view. The casts should go across all these binding classes. Behaviour must stay exactly the same: the same views are bound, the same missing view is reported, and a view of the wrong type still fails as it does today.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` before every lookup, calls `rootView.findViewById(id)`, casts the result to the concrete type such as `RadioButton`, `SeekBar`, `CarNaviView` or `AppCompatCheckBox`, and breaks out on null. That way `id` is left holding the first absent view for the error message. The casts add nothing the compiler can't already infer. `findViewById` is generic in its return type, so assigning to a typed local lets the type be inferred, and the explicit `(Type)` is flagged as redundant.

I want to remove the cast from each `findViewById` assignment and leave everything else in the block alone: the `id` assignments, the null checks, the `break missingId`, and the order of lookups. Order matters here. The comment near the top notes that when several views are absent, only the first one in sequence (bouncebar, ahead of widthbar) is named, and that only holds if nothing is reordered.

Dropping the cast does not change runtime behaviour. With generic inference, the compiler still inserts a checked cast to the target type at the assignment. So if a view with a matching id exists but has the wrong class, it still throws a `ClassCastException` at that line. It never reaches the missing-view message. The existing comment about `carnaviview` says exactly this, and it remains accurate without edits. The null check still only catches ids that are absent from the tree.

The alternative would be to type the locals as plain `View` and cast later, or to add an `instanceof` guard so a wrong type counts as "missing". Either would change behaviour and the fields' types. Neither is what's asked; I only want the redundant noise gone. I also keep casts that are not on a `findViewById` result. In `LayoutTopbarMainBinding`, `(LinearLayout) rootView` narrows the root itself and is not redundant, so it stays.

The edge cases are compile-time ones. Inference depends on the generic signature of `findViewById`. I still need to confirm the compile SDK level, and that every `rootView` parameter is declared as a `View` subtype whose `findViewById` is the generic one. If that doesn't hold, the uncast assignments won't compile. Custom view classes like `CarNaviView`, `RideNaviView`, `CircleImageView` and `MyRecyclerView` only need to be `View` subclasses, which they already must be for the old casts to compile. The same edit applies to the sibling bindings: ride navigation, both battery/GPS dialogs, the main top bar, the mine screen, the wallet screen, and the further ones. They should all end up in the same shape so the classes stay consistent.

A test should pin down three things. First, inflating the real layout binds every field to a non-null view of the expected type. Second, with a layout missing both bouncebar and widthbar, the error names bouncebar, so the first-missing order is preserved. Third, with a view of the wrong class under a bound id, `bind` still throws a `ClassCastException` instead of reporting a missing view. A compile with lint should also show that the redundant-cast warnings for these classes are gone.